Several Robolectric test base classes each carry their own copy of the cleanup that frees MainActivity's process-wide tab fragments. They also repeat the logic for logging in, opening the main screen and tapping a tab. The copies have already drifted: one of them skips unsubscribing from the bus. I want one shared version that every app test gets, so state left by one test cannot leak into the next.

Today the main-screen test base has a freeTabs hook that runs before and after each test. It unregisters each of MainActivity.TAB_CONTENT_CLASS from RxBus and removes any that are still added. The same hook also resets MainDiscoveryFragment.label and the experiment tab's mType. The base also holds openMain and a MainActivity.tab(i) extension that clicks a child of mainTabBar and idles. MineBase copies the fragment cleanup and inlines its own login, start and tab click. InspTest has a before-only variant that never unregisters from the bus. The tab fragments live as long as the process, so any test that leaves a main screen open can pollute the next one. That makes all the other test classes exposed too, not only these three. So the fragment cleanup, openMain and tab belong in AppTest itself.

In this base I keep only the discovery and experiment choices, renamed resetChoices so it no longer shadows or collides with the inherited freeTabs. The RxBus, ViewGroup and R imports go. MineBase's mineTab becomes openMain().also { it.tab(4) }, and InspTest keeps only its closeScreens hook. Ordering between the parent and child @Before methods doesn't matter here, because the resets are independent. The existing tests should keep passing unchanged, and that is the check.